When a document URI conversion is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is swallowed as if it were an ordinary failure. It is logged, and the view model is still moved to its next state. Cancellation should stop the conversion cleanly and not push the state forward.

Right now `DocumentUriConversion.run` wraps the conversion in a try that catches `Throwable`. It logs the error and then always calls `viewModel.nextState()`. In coroutines, cancellation arrives as a `CancellationException`. That blanket catch eats it, so the coroutine keeps going after it was told to stop, and it advances state on a view model that may already be finished with. The repository does the same thing, since its `catch (e: Exception)` turns cancellation into a null result. So both places need the fix.

I could check `isActive` after the catch, but that hides the cause and still logs noise. Catching `CancellationException` first and rethrowing it keeps structured concurrency intact and leaves the real-failure path as it is. The `nextState()` call then runs only after success or a non-cancellation failure, and its comment should say so. A test should cancel the job partway through conversion and assert that the state does not advance and nothing is logged. It should also check that an ordinary exception still advances the state.